The view binding classes for layouts such as layout_shop_select implement the unclear interface g1.a_2 and look up children through g1.b_2.a. They should implement the standard AndroidX ViewBinding contract and use its lookup helper, so other code and tooling can treat them as ordinary bindings.

LayoutShopSelectBinding implements a_2 and finds action_confirm and then list with b_2.a(rootView, id). Each result is cast to TextView or RecyclerView, and a null result breaks out of the missingId block with id still set. So the first missing view, in lookup order, is the one the exception names. The names a_2 and b_2 say nothing about what they do. The g1 helpers probably mirror androidx.viewbinding. I plan to implement ViewBinding and call ViewBindings.findChildViewById in the same order, with the same casts and null checks. That keeps behaviour the same: the same view reported missing, and the same ClassCastException on a wrong type. I choose this over renaming the g1 types because the AndroidX versions are the contract tooling already knows.

The sibling bindings need the same change: add-on, compare-table, explore-select-product and the ad-campaign group. The ad-campaign group also uses R$id and R$layout, which should become R.id and R.layout. Whether the g1 classes can then be deleted still needs a look. A test should inflate each layout and check the bound fields. It should also remove action_confirm and list in turn and assert the exception names the first missing id.